On horizontal path runs, the dashed path line the PathWalker draws is wrong: it is drawn as the narrow vertical dash strip turned 90 degrees. Horizontal segments should be drawn from a strip made for horizontal runs, so they look and line up like vertical ones.

Right now, when `vertical` is true (confusingly, that means a horizontal run), the code calls `drawPixels` with `dashPixels`, a scanline stride of `segHeight` (7), a width and height of `segWidth` by `segLength`, and a 90-degree transform. `dashPixels` is the 7-wide strip that vertical runs also use, unrotated, with an x offset of -3. Rotating that 7-wide strip is probably where the horizontal dashes go wrong. Rather than adjust the rotation arguments, I'll draw from `dashPixelsVertical`, which is laid out horizontally. Its scanline stride is `GameUtil.screenSize[4]`, its size is `segLength` by `segHeight`, and the transform is 0. Dropping the rotation also removes any doubt about how the backend applies a 90-degree turn.

The `lineY - 4` centring stays, and the vertical-run branch is unchanged. I still need to confirm that `dashPixelsVertical` exists and is filled with at least `screenSize[4]` × 7 pixels, and that `segLength` never goes past `screenSize[4]`, or the read overruns the buffer. The comment should be reworded to match. A test should check that a horizontal segment reads from the horizontal strip with stride `screenSize[4]`, no rotation, and a height of `segHeight`.